The review event handler throws a NullPointerException in two cases: when a review is deleted from a document that has no active review, and when a review is created but the preprocessor found no teamspace and stashed no state. Both cases should be skipped quietly, without failing the save.

In the deletion path, the handler reads ClbActiveReview from the review's document and then calls activeReviewId.equals(reviewId). The document may have no active review, and then that property is null and the call throws. I guard with a null check first rather than flipping the call to reviewId.equals(activeReviewId). The explicit check says more clearly that "no active review" is an expected state. If reviewId were ever null, the flipped call would only move the failure.

In the CreationEvent branch, the handler pulls ReviewState from the shared map under CTXKEY_REVIEW_STATE and dereferences state.reviewDocument right away. The existing comment already admits that this relies on the preprocessor having seen a teamspace. When it did not, the state is null. Returning early matches the intent: nothing was stashed, so there is nothing to link. I'll update the comment to say so.

Tests should cover deleting a review when the document's active review is null, and creating a review whose preprocessor stashed no state. Both should complete without an exception.